The toString methods in ChangePasswordState, and in other screen-state classes, build their text through an unclear helper called a_2 from an android.support package. That ties plain Java state classes to Android support code for no reason. They should build the same text with standard Java alone.

In ChangePasswordState, both the Error and Save toString methods start with a_2.a("…"). They use it only as a StringBuilder seeded with a prefix, then chain append calls and finish with toString. The helper adds nothing, so its import just couples this package to android.support.v4.media, and it is unclear what the class is for. Writing new StringBuilder(prefix) directly does the same job without the dependency. I prefer that over keeping some other shared helper, because the other state classes are being cleaned up the same way. The outputs have to stay exactly as they are, for example "Error(currentPasswordIncorrect=…, newPasswordLength=…)" and "Save(isEnabled=…)". Note that Error prints the field newPasswordLengthValid under the label newPasswordLength, and that label should stay the same.

Once both uses are replaced, the a_2 import can go. The same replacement applies in the sibling state classes. Some of them also route through l_2 or ToStringUtils, and those imports become unused as well. A test should check the exact toString output for each state variant, including the boolean values and the closing parenthesis.